The activities still cast every result of findViewById to Button, TextView, ImageView or GridView, even though the method is generic and infers the type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast, which adds noise to every build and review. ProfileActivity should bind its views without the casts, and the same cleanup should go through the other activities. Behaviour must stay exactly the same.

In ProfileActivity, initViews binds btnReport, imgProfile, txtName, txtCountry, txtLanguage, txtPlayerId, txtPlayerName, txtCharacterId and txtBio. Each one wraps findViewById in an explicit cast that matches the declared field type. With the generic signature that newer AppCompat and SDK levels provide, the compiler infers T from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving everything else alone: the listeners on btnReport, txtPlayerName and txtCharacterId, the order of binding, and the call to initData at the end. I am not moving to view binding or a similar mechanism. That would be a far larger change to the layouts and build setup, and it goes beyond removing warnings.

The same pattern appears in FilterActivity, where the filter text views and the two buttons get the same treatment, and in AvatarActivity, which has a local GridView and btnCancel. I am updating those in the same pass so the codebase stays consistent. One edge case needs care. Inference only works when there is a typed target, so any place that calls a method directly on findViewById(...) without assigning it first would still need a cast or an explicit type argument. None of the lines I am touching do that. The compiled behaviour is the same, so no new test is needed. A clean compile, with no redundant-cast warnings left in these files, is enough to show it worked.